The statistics SDK's builder does not offer the names integrators call. Apps set up the SDK with start, enableDebug, setEnvironment and setChannel, but the builder offers start2, setDebug and setReportPolicy, and there is no way to set a channel. The event routing is also wrong. The simple H5 tracking call is recorded as a registration event rather than an order event. Native and H5 custom events do not go through the tracker's custom-event recording. Reports end up mislabelled.

Today StatisticsProcessor's Builder exposes setReportPolicy(int), setDebug(boolean) and start2(Context), and it has no channel setter. The call chains the SDK is meant to support read as setAppKey(...).enableDebug(...).setChannel(...)...start(context), so they cannot be written against this builder. I will rename start2 to start, setDebug to enableDebug and setReportPolicy to setEnvironment. I am renaming rather than adding aliases, so that only one set of names exists. setEnvironment still stores into reportPolicy. The field name now reads oddly, but changing what the value means is out of scope. setChannel stores into a channel field. I still need to confirm that the Builder declares that field and that start actually passes it on to the config or tracker; otherwise the setter does nothing. The comment on start about initialising config and tracker before the lifecycle callbacks are registered still applies, and I will keep that order. Any caller of start2, setDebug or setReportPolicy elsewhere in the project has to move to the new names.

On routing, trackH5Simple should call tracker.recordOrderEvent, and trackNativeEvent and trackH5Event should call recordCustomEvent. The source tags "h5" and "native" stay the same. I need to check that the tracker type has recordOrderEvent and recordCustomEvent with these signatures. A test should check that the full builder chain compiles and that start runs. It should also check that each track method reaches the intended tracker method with the right source tag.